SignedIn.stop(), called from test teardown, shuts the test server down before letting the app's leftover background work finish. Cover downloads and reader SDK jobs then run against a dead server and can fail or misbehave. That work should finish while the server still answers, and the server should still always be stopped.

Right now stop() calls server.stop() and nulls server first, and only then runs waitForTasks() and waitForSdk(). Any AsyncTask or SDK executor job still in flight, a cover download for example, then hits a server that no longer answers. That probably makes those jobs fail or hang in ways that have nothing to do with the test. The purpose of the waits is to drain this work inside the current test, and that only holds if the server is still up while it drains.

So I want the waits to run first and the server to stop afterward. I put the stop in a finally block. Simply swapping the order would skip the server shutdown when a wait throws: the catch turns any exception into an AssertionError, and the server would leak into the next test. With finally, the server stops and is nulled on every path, and the null check skips the stop when server is already null. The class comment that describes stop() needs the same new order. A test should check that a request made by background work during the drain gets a response, and that the server is stopped even if a wait fails.